The position-detail header views (the cleared-position header and the holding header) no longer line up with their shared base header. They reach the base class's value map, flags and strings through Java-style getter calls, and they write into a map the base class declares as read-only. The code around them already uses property syntax, so the views are inconsistent and should not build. The headers should build cleanly against the Kotlin base class. They must behave exactly as before: "--" placeholders on first display, incoming values merged in, and hidden-capital toggling unchanged.

The cleared-position header seeds seven keys with "--" in initData: 1005, 1006, 1103, 1104, 1100, 1101 and 1102. It does this through getData()[key] = "--". updateView merges each incoming map with getData().putAll(map) and reads every field back through getData()[key]. The same class already uses hideJinEStr, showCapital and hangqingPrice as properties, except for one place in the capital toggle that still calls getHideJinEStr(). The holding header does the same seeding in all three constructors, adding keys 1003 and 1004, and its handlePrice uses getHangqingPrice() and getShowCapital().

The base class is Kotlin and declares `var data: Map<Int, Any> = HashMap()`. There are two problems with that. Kotlin code does not reach a Kotlin property through its getter name, so the getData()/getHideJinEStr() style does not fit. More basically, a read-only Map has no indexed set operator and no putAll. The seeding and merging can't compile against that declaration, even though the object behind it is a HashMap.

I could cast in each subclass, writing (data as MutableMap) or (data as HashMap). That repeats an unchecked cast at every write site and would break quietly if someone ever assigned a different map. I could also add a write helper on the base class, but that adds an API just to work around a type that is simply too narrow. The base class already builds a HashMap, and both subclasses need to mutate it. So I'll widen the declared type to MutableMap<Int, Any>, keep HashMap as the initial value, and switch every access in both headers to property syntax: data, hideJinEStr, showCapital, hangqingPrice, and isNeedShowKlineUnit. Inside the base class, isNeedShowKlineUnit is probably a Boolean property, which is why the call form fits. I still need to check its declaration.

Since data is a var, anything that assigns a new value to it now has to supply a mutable map. I need to search the project for assignments to data, including Java callers of setData. A Java caller passing an unmodifiable map would make the later putAll throw, so those sites need a look. Java code that reads through getData() keeps working, because the getter name doesn't change.

Behaviour has to stay identical. In the cleared-position header, keys 8888 and 1009 stay unseeded, so the total-gain block and the eye icon are skipped until real data supplies them. Key 1101 stays seeded, so handlePrice runs before real data arrives. In updateView, the percent tag from key 1102 must still be set before handlePrice, because hidden mode reads that tag. The fee, cumulative-asset and total-gain views must still start as the masked string and store the real value in their tags. Crypto stocks still hide the K-line regardless of isNeedShowKlineUnit. In the holding header, handlePrice still shows mYKBiTv.tag when capital is hidden. None of that ordering changes. Only the access syntax changes.

A test should create each header and check that the seeded fields show "--" before any data arrives. It should then call updateView with a partial map and confirm that new keys overwrite the placeholders while the others stay at "--". It should check that keys 8888 and 1009 only take effect once they are present. It should toggle capital visibility and check that the masked string and the tagged real values swap correctly. Finally, it should check that a crypto stock leaves the K-line container gone.